Several small defects in the survey rules class need fixing together. Computing a survey's end date fails when no survey is passed in. On the last day of a survey, it is reported as expired as soon as the exact end timestamp passes, instead of staying open through that calendar day. One path of the revisor-instance query builds no filter, so it can return rows for other revisor instances. The form cache and the set of forms that passed rule validation are used from several threads without a common lock. All of these should behave correctly and predictably.

I am starting with the end-date rule method, which takes `survey` and `surveyInstance` as named inputs. It checks only whether `surveyInstance` is null and then calls `survey.getEndDate()` in both branches. A null `survey` therefore throws before the rule can return anything. I will make the end date null when there is no survey, and keep the existing instance-then-survey fallback through `CommonUtils.nvl` otherwise. I still need to check that the returned expression handles a null `endDate`.

The expiry check in the non-active branch compares `new Date().after(survey.getEndDate())`. An end date saved as midnight makes the survey expire at the start of its last day. I will run both sides through `truncDate`, so the survey expires only once the current day is strictly after the end day. I should confirm that `truncDate` removes the time part the way I expect. A test should pin down that a survey whose end date is today is not expired, and one that ended yesterday is.

In the revisor-instance HQL builder, the outer branch has an inner `if` that appends a where clause ending in `"))"`. When that inner condition is false, nothing is appended, so the query probably returns instances for every revisor. I will add an `else` that appends a where clause restricting to `SurveyInstanceRevisor.FK().surveyRevisorInstance().ID()` equal to `surveyRevisorInstance.getId()`. I need to check that the `hql` text ahead of this point does not already contain a where clause, because that would make the result malformed.

For concurrency, `getForm` is a synchronized method, so it locks on the rules object. The dependency validation reads and adds to `formsThatHavePassedRuleValidationWithSuccess` with no lock, and other code may use `formCache` as well. I will use `formCache` as the single monitor. `getForm` will take it inside the method, and the validation code will take it only for the contains check and the add. I am deliberately not holding the lock across the validation queries, so a slow validation does not block `getForm`. The cost is that two threads may validate the same form at once, which is harmless because adding the form twice to the set has no effect. The order is always the rules object first, then `formCache`, which probably keeps deadlock risk low. Any other place that touches these collections still needs a look.